The add-icon layout in LockGPictureActivity uses the bare rule number 13. A comment has to explain that 13 means "centre in parent." Readers should see the meaning straight from the code. The icon must still take the preview's size and stay centred over it.

Right now the add icon gets RelativeLayout.LayoutParams with WRAP_CONTENT. Its height and width are then overwritten with previewView.getViewHeight() and getViewWidth(), and it calls addRule(13). The comment above that call explains that 13 is RelativeLayout.CENTER_IN_PARENT. The number on its own says nothing, so the comment is only there to decode it. I'll pass RelativeLayout.CENTER_IN_PARENT directly and shorten the comment to the intent: the icon matches the preview's size and sits centred over it. Behaviour is unchanged because the constant has the same value, and the sizing, image resource and click listener stay as they are.

This matches the cleanup going on in the sibling style activities and in ChooseLockBackup. There, literal 0 and -1 in setResult and resultCode checks become RESULT_CANCELED and RESULT_OK. Intent flags, Toast durations and IME action ids also move to named constants. No new test is needed. An existing layout or UI check should still find the add icon centred and the same size as the preview.